The result screen's home-navigation callback still relies on the older ad-settings, native-ad and navigation helpers, and reaches the application through its companion. The rest of the result feature (the click listener and the new result screen) now uses the shared base activity's launch helper and the app instance. The callback should work the same way, so the result screen builds and behaves like its neighbours. Back and home should still reach the right home screen with the custom transition and clear the task. The native ad should still follow the app's current settings on every call.

Today the callback switches on an action code. Action 0 builds a native ad through NativeAdUtils.createDefaultNativeAd, using a unit id read from AdSettings for App.Companion on each call. Action 1 returns a new SpeechController. The home actions check NetworkUtil.isNetworkAvailable(App.Companion). With a network they open HomeNewActivity through NavigationUtils.launchActivity, call finishAffinity, then overridePendingTransition with anim_in and anim_out. The comments say that without a network they open HomeActivity instead. ResultNewActivity creates its speech controller and interstitial manager lazily by invoking this callback with fixed action codes and casting the result, so the return types per action must not change.

The cause is drift. ResultClickListener now imports launchActivity from BaseActivity.Companion and passes the activity explicitly, and ResultNewActivity extends BaseActivity. This callback is the odd one out, still calling NavigationUtils and AdSettings and referencing App.Companion where the neighbouring code uses App.instance. The older helpers are probably on their way out, so I'm moving the callback onto the same pieces. Navigation goes through BaseActivity.launchActivity(ma, HomeNewActivity.class, null). The native ad comes from AppUtils.createDefaultNativeAd in app.adimage. Its config comes from AppDatabaseHolder.from(App.instance).getNativeAdConfig(). I'll update the comment, since what is read per call is now whether ads show, not a unit id.

I'm keeping the switch-on-action shape and not splitting it into separate factories. ResultNewActivity depends on invoking it with codes 1 and 2, and reshaping it would ripple into that activity for no gain. The order of launch, finishAffinity and then overridePendingTransition stays as it is, because the transition only applies if it is set right after those calls. The config is still read on every call and not cached, so a settings change takes effect the next time the ad is built. One thing to confirm is that App.instance is set before any action runs. It probably is, since the new activities already log through it in initViews.

Tests should pin down a few things. Action 0 must return a native-ad object built with the current config. Action 1 must return a SpeechController, and the action ResultNewActivity casts to InterstitialManager must still produce one. With a network, the home actions must start HomeNewActivity, finish the affinity and apply anim_in and anim_out. Without a network, they must fall back to HomeActivity as the comments describe. Other callers of NavigationUtils and AdSettings elsewhere still need a look before those helpers can go.